On the My tab, the log-out row does nothing when tapped. It should ask for confirmation and then log the user out the same way the Setting screen does, so that the next app start lands on Login. Changing the head picture also has rough edges. Cancelling the camera still opens a crop of an empty file. A crop that produced no picture, or a reply that filters to nothing, leaves the upload looking as if it never ends. A reply that arrives after the tab has left its activity can crash. Each of these should end cleanly instead.

The click handler in My switches on view ids and opens screens such as ReceiveEvaluate, but it has no case for R.id.ll_logout, so tapping the log-out row does nothing. Setting already logs out. Per its behaviour, it drops the saved LoginData rows from the host's db, clears the ImageLoader memory and disc caches, and clears the "config" preferences held in sp. Then it starts Login and finishes Home. I'll give My the same sequence behind DialogUtils.showButtonSelectDialog asking "确定要登出吗?". Pulling this into a helper both screens call would be tidier, but keeping it inline means I don't have to touch Setting now. I'll note in a comment that it mirrors Setting's log-out so the two stay in step. The DbException from deleteAll is only logged, so a failed delete doesn't stop the user from leaving.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom on tempFile whatever the resultCode is. When the user backs out of the camera, tempFile holds no fresh picture, yet a crop is still requested. The gallery and crop branches already guard on data being non-null. The camera intent returns its picture through the file, not through data, so the right guard here is resultCode == Activity.RESULT_OK. That needs the Activity import.

Both HTTP callbacks, the home-page load and the head upload, cast getActivity() to HomeActivity and immediately use homeActivity.ecf. If the reply lands after the fragment is detached, getActivity() is null and that dereference throws. Dropping the reply when the host is gone is the only sensible choice, because there is no view left to update. The order-list fragments, UnconfirmedOrder and UnderWayOrder, get the same early return. Their pull-to-refresh also needs to end on empty or failed replies through refreshFinish, so those changes go alongside this one.

The upload's onSuccess is the subtle part. After filtering, a non-empty json leads to a read of the cropped picture and a second upload. The JSONException and generic Exception catches only print the stack trace. If the crop wrote no file, reading it probably throws, and the upload state flag and the "uploading" view are left as they were, so the UI never leaves its in-progress look. Routing both catches to onFailure with the same arguments reuses whatever failure handling already exists rather than duplicating it. The test expects that handling to toast "上传失败" and hide tv_upload, and I still need to confirm onFailure does both. When the filtered json is empty, I'll reset uploa_head_state to 0 and call updateUI() so the in-progress state is cleared there too.

One edge remains. The log-out dialog's listener casts getActivity() without a null check. That is acceptable here because the dialog belongs to that activity and is dismissed with it. startActivity(Login.class) relies on a HomeActivity helper taking a class, which probably already exists because Setting does the same thing.

The tests should cover four cases. Cancelling the camera must start no further activity. A crop whose output file was deleted before the reply must end with the "上传失败" toast and tv_upload gone, and a normal pick-and-crop must still upload successfully. Tapping ll_logout and confirming must land on Login, and starting the app again must also land on Login, which shows the saved login really was removed.